The profile setup wizard cannot be finished. On the last page the Next button does nothing, because ViewPager2 clamps the index. The screen's observers are also wired to the wrong events: asking for a pin code for a private profile can end the setup, and the setup-finished path never fires properly. The fragment also still refers to unclear helper names and old types that no longer match the app's event state, view model listener and binding helpers. The wanted outcome is simple. Next, or a completed pin code, moves to the following page, and on the last page it finishes the setup.

Today ProfileSetupFragment's Next button does `binding.pager.currentItem += 1`. The comment next to it admits that ViewPager2 clamps the index on the last page. So on the last page the button just re-sets the same item and nothing else happens. Nothing in the fragment tells the shared ProfileSetupViewModel2 that the user wants to move on, so finishing depends on something else noticing. The observer wiring makes this worse. The listener (ProfileSetupPageListener, imported here under the old name ProfileSetupCallback) treats index 1 as "navigate to the pin code screen" and index 2 as "call onSetupFinished and save settings". Yet the fragment hands index 1 to `profileRepository` and index 2 to `navigateEvent`. So a navigate request runs the finish branch, and the pin code navigation hangs off an unrelated stream.

The fix I want is to make the view model the single place that decides between "next page" and "finish". The fragment computes whether the pager is on its last item, meaning currentItem equals the adapter's itemCount minus one. It passes that to `viewModel.advancePage`. When there is no adapter, itemCount falls back to 0, so the last index is -1 and the check is false. The view model would then just try to advance, and the pageIndex observer already ignores positions at or past the item count. I prefer this to special-casing the last page inside the click handler. The live tracking and privacy pages and the pin code result all need the same decision. Each of them knows whether it is last, either through `extra_is_last_page` or the same pager check, and calls the same method. The view model then exposes `navigateEvent` and `finishEvent`. I observe them with listener indices 1 and 2 so they match the listener's branches, and the `profileRepository` observation goes away.

The pin code flow needs care. When the privacy page sets `mutableNavigateEvent`, the wizard navigates to the pin code screen. When "request_pincode_set" comes back, ResultHandler kind 1 calls `advancePage` with the same last-item check. The private-profile path then continues exactly like the public one. I register that listener through `setFragmentResultListener` in onCreate, keeping the registration where it is now, at fragment creation.

The rest is about matching names the surrounding code now uses. The back callback goes through `onBackPressedDispatcher.addCallback`. If there is no activity yet, as the existing comment says, no callback is registered. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and the page callback through `registerOnPageChangeCallback`. The event state comes from `app.eventstate.EventState`, aliased to keep the type name. The binding helper is now `common.viewBinding`, which takes a trailing lambda. I route index 3 of the listener through `invoke`; what that lambda receives and when it runs probably needs a check against the helper. The listener now reads `fragment.eventViewModel` and `fragment.navController` directly. So those two fields and `pageChangeCallback` stop being private.

Other things have to move with this. ProfileSetupViewModel2 needs `advancePage` and a separate `finishEvent`. The listener has to implement `Observer` so it can be passed to `observe`, and it needs to use `pager`, `indicator`, `itemCount` and `createFragment`. The privacy and live tracking pages need to call into the shared view model. I still need to check that the page list builds those pages with the right last-page flag.

A test should pin down a few cases. Next on a middle page moves to the next index. Next on the last page fires the finish event exactly once and calls onSetupFinished, rather than leaving the pager where it was. A navigate event opens the pin code screen without finishing. A "request_pincode_set" result advances from the page that asked, finishing if that page was last. Recreating the view should re-sync the current page from `pageIndex`.